The window-insets handling is tested on its own inside an unrelated storage test class. That test only checks that the listener passes the insets along. It never checks that a real screen ends up padded correctly. The check should live with the screen it affects, and the stray test and its imports should go.

Today `windowInsetsListenerHandsInsetsOn` sits in StorageTest. It builds a `WindowInsets` with system insets of 1, 2, 3, 4 and wraps a lambda in `WindowInsetsListener`. It then asserts that `onApplyWindowInsets` returns the same object and that the lambda saw a top inset of 2. That pins the plumbing but not the effect users care about. It also drags `Insets`, `View`, `WindowInsets` and `WindowInsetsCompat` imports into a class about storage and document cursors. Rather than moving the unit test elsewhere, I drop it. I cover the behaviour end to end in SettingsActivityTest: dispatch the same insets on `coordinatorLayout`, then assert a top padding of 2 there and a bottom padding of 4 on `settingsHolder`.

Here I only delete the test method and the four imports it alone used. `Unit`, `assertSame` and the `act` field may still be used by other tests in StorageTest, so their imports need a look before I touch them. The remaining map assertion and the class's closing brace must stay intact.